In ViewUtils, several names do not say what they hold. sFlagsPending marks whether the once-per-process WebView check has run, sFieldFetched stores its result, and isDebugMode() reports whether an ad or app update is in progress. This misleads readers of the ad gating code and the tests. They should be renamed to match what they mean.

Today sFlagsPending is set to true in AdUtils.checkWebViewAvailable before the probe runs, so the probe happens once per process. sFieldFetched keeps the cached WEB_VIEW_ENABLED answer. isDebugMode() returns true when a full-screen ad is showing, an open-app ad is showing, or AppUpdateManager.inProgress is set. None of that involves Ads.debugMode, which is a separate flag checked next to it in AppOpenManager. So the name isDebugMode() misleads, and the two fields read like leftover reflection flags. I'll rename them to webViewChecked, webViewEnabled and isAdOrUpdateInProgress(). This is a plain rename with no change in behaviour. The comment in isAdReady that refers to isDebugMode also needs updating. sMethodFetched keeps its name.

Every reference has to move with the rename. That covers the resets in Ads initialisation, the four uses in AdUtils, the two call sites in AppOpenManager, and the setUp/tearDown resets in the Robolectric tests, including the fully qualified compat.ViewUtils in PremiumPurchaseTest. A full build catches any I miss. The local variable isDebugMode in AppOpenManager can stay as it is. The existing tests already reset the flag between runs, so they should still cover this once they compile.